Robolectric tests that run one after another in the same class loader leak state between them. In particular, the trip screen's view models can be built against the first test's application, so they see that test's settings and database. Each test should begin from a clean app, so that trip, route-list and notification tests can run together reliably.

Today the reset helper uses reflection to clear two static singletons: SharedPre's "Instance" and SelectLocationDatabase's "instance". Robolectric keeps static fields alive across tests that share a class loader. Clearing those two lets the next test rebuild them against its own application. There is a third cache that the helper misses. ViewModelProvider.AndroidViewModelFactory probably keeps a static "sInstance" that holds the Application it was first made with. Any AndroidViewModel it builds in a later test would get the earlier test's application, and through it the old preferences and the old Room database.

The simplest fix matches what the helper already does: reflect on the private "sInstance" field, make it accessible, and set it to null. I should add a short comment saying why. The field name belongs to the lifecycle library and could change if that dependency is upgraded. If it changes, getDeclaredField throws, which fails loudly rather than silently. The helper's doc comment should also list the factory. A fitting check is a test that opens the trip screen after an earlier test has already opened it, then confirms that its data comes from the current test's database rows.